The older three-step kindergarten wizard has no coverage for its middle step. When a kindergarten user reaches step two with the detail handed on from step one and taps Next, the app should save the kindergarten detail to the server, remember the new kindergarten id locally under "kinderId", and open step three. If any of that silently breaks, the user ends up on step three with nothing saved, or with an id that does not match the record. I want a profile job test that walks this path and checks what is stored.

The profile job tests already drive the newer single-page profile editors through the fake server: sign in, launch an activity, click, follow the next activity, then inspect `server.find`. The older wizard (`ModiKenderDetail2Activity` leading to `ModiKenderDetail3Activity`) goes untested. Step two takes a `KindergartenDetail` extra named "kindergartenDetail" along with "noCommit" and "isType" flags. Its Next button (`R.id.tv_next`) is supposed to save and advance. Whether it posts the detail, how the stay text maps to a server field, and whether it writes "kinderId" into `SharedPreferencesUtils` all still need a look in the activity itself. The test is there to pin that behaviour down.

I don't want to drive step one's editors again, since those are the same profile editors tested earlier in this class. So I build the detail the way step one would hand it over and launch step two directly with an explicit Intent. I fill in the kind name, work time, stay text, holiday, salary date, full type, eat, clothes deposit and first-test-fee texts, which are probably the fields step two's validation checks before it lets Next through. I pass "noCommit" as true and "isType" as false, which is probably how step one launches it for a user who has no kindergarten yet. That needs checking against step one. Signing in as `PHONE_NO_KINDER` matches that flow, because the user starts with no kindergarten record.

The test has to show three things. First, that the wizard really reached step three, which `follow(stepTwo, ModiKenderDetail3Activity.class)` covers. Second, that the server row found by `kindName` carries the work time and the stay text. The stay text is stored under "stay", not "stayAduit", so the assertion also pins down that field mapping. Third, that the "kinderId" preference equals the stored row's id as a string. That is the link later steps rely on. An empty default would fail here, so a save that forgets to write the id gets caught.

This needs new imports for the two wizard activities and the `KindergartenDetail` bean. If the fake server does not yet accept the save endpoint step two calls, or step two needs other fields filled before it submits, those are the places to adjust. The test can stay as it is. Nothing else in this test class changes.